The accessor names on the letter interface no longer describe what they return. For example, getDescription returns a numeric rune code, and getProtoGermanicNameSecondary returns the Old Norse name. Every implementation, this rune included, should answer to clearer names (getWeight, getPrimary, getSecondary, getPrimaryFont, getSecondaryFont, getFallbackFont) and return exactly what it returns today.

In this rune class, getDescription returns runeCode, an int rather than any description. getProtoGermanicNameSecondary returns oldNorseName and getProtoGermanicNamePrimary returns protoGermanicName. The three IPA-named accessors return oldNorseForm, oldEnglishForm and ipa. hashCode uses getDescription when it is positive, and otherwise the hash of the letter info's character. The names mislead whoever reads the class, so I want to rename the interface methods across all implementations instead of adding aliases, which would leave two vocabularies in use.

Each override keeps returning the same field. getWeight returns runeCode. getPrimary returns oldNorseName and getSecondary returns protoGermanicName, so the Primary and Secondary labels swap relative to the old names while each field stays with its override. getPrimaryFont, getSecondaryFont and getFallbackFont return oldNorseForm, oldEnglishForm and ipa. hashCode switches to getWeight with the same condition and fallback. The other implementations (RuneData, OdalRune, RuneEntry and the rest) and the interface itself have to change in the same step, or the build breaks. Callers probably need a look as well. A test should check that each renamed accessor returns the same field as before and that hashCode gives unchanged values, both when the code is positive and when it is not.